The custom title screen never takes effect: the injections into the title screen's init and render methods don't find their targets. So the usual widgets stay, and the black background and our four buttons don't appear, or the mixin fails to apply. Both hooks need to attach again.

Right now `onInit` is injected at TAIL of a method named "init", and `onRender` at HEAD of "render", cancellable. Mixin looks these targets up by name in the class being mixed into. The rest of this class refers to members by names like `method_25294`, `field_22789` and `field_22790`, and it extends `class_437`. So at runtime the title screen's methods are probably named the same way, and the plain names "init" and "render" probably don't resolve. That explains why neither hook fires. The fix is to point the two injections at `method_25426` and `method_25394`. Relying on some name-mapping step might also work, but the class already uses these names throughout, so matching them directly is the consistent choice.

The handler signatures stay as they are. `onRender` still takes a `class_332` context, the mouse position and the delta, and `onInit` just takes `CallbackInfo`. I should confirm that each target name is unique in the target class, so no descriptor is needed. Other files change alongside this, and they probably need a look for similar plain-name targets. A check should launch the game and confirm that both injections apply without target-lookup errors. It should also confirm the title screen shows a black background with only the four custom buttons.